The Parcelable wrapper for FileModel, like the other generated wrappers for CashBalanceResult, CashInventories, CashProduct and ManualCashProduct, takes its identity tracker as a type named only `b` and calls single-letter methods on it (`a`, `b`, `c`, `d`, `e`, `f`, `g`). The public entry point already builds a Parceler `IdentityCollection`, so these signatures are hard to read and hard to check. I want the static read and write methods typed against Parceler's IdentityCollection and using its named operations. Parcel contents, field order and behaviour must stay exactly as they are.

Today `write` asks the tracker for an existing key with `c(model)`. If the answer is not -1, it writes only that int. Otherwise it writes the result of `e(model)` and then every field in a fixed order. `read` takes the first int and checks `a(identity)`. If that is true and `d(identity)` is false, it returns the cached instance from `b(identity)`; if `d(identity)` is true, it throws the instance-loop exception. For a new identity it reserves a slot with `g()`, stores the blank FileModel with `f(reservation, …)`, reads the fields, and finally calls `f(identity, …)`. Nothing documents what these letters mean, but each use lines up with a Parceler IdentityCollection operation.

I'll map them one to one. `c` becomes getKey, `e` becomes put(Object), `a` becomes containsKey, `d` becomes isReserved, `b` becomes get, `g` becomes reserve, and `f` becomes put(int, Object). Both parameter types become IdentityCollection. Keeping the code as it is and only adding comments would leave the opaque type in the signatures, which callers still have to satisfy. The rename is mechanical: the negated isReserved check, the -1 test and every parcel read and write stay in place, so the wire format cannot shift. One thing to watch is that put is overloaded. The single-argument form returns the int that gets written, and the two-argument form stores into a slot, so each call has to land on the right overload.

The other wrappers, and probably more of them, need the same edit so they all compile against one type. The javadoc here still says "c(model)" and some comments in the other wrappers still say "c returns", so they need updating too. A test should round-trip a FileModel through a Parcel and compare every field. It should also write the same instance twice under one collection and check that the second read returns the identical object.